Converting a code point to a character reference fails unless the input starts with "U+". The validity check already accepts a bare hex value such as "3042", but conversion then cuts off its first two digits and gives the wrong reference. Both forms should give "&#x3042;" or "&#12354;". Separately, the file reader in this class should close its stream even when reading fails.

Today unicodeToReferString trusts isRightUnicode and then always runs Integer.parseInt(unicode.substring(2), 16). The comment says the substring assumes a leading "U+". Since isRightUnicode lets the prefix be optional, an input like "3042" passes the check and then loses its first two digits, so the parse yields 0x42. I will strip the two characters only when the string starts with "U+" and otherwise parse the whole string. I keep the prefix test to exactly "U+" rather than trimming any two characters, because that is the only prefix I know the check allows. Whether it also accepts a lowercase "u+" still needs a look, since that form would still reach parseInt with the prefix attached. A test should cover "U+3042" and "3042" in both hex and decimal modes and expect identical output.

In readFileByUnicode the stream is opened inside the try, but close() is called only at the end of the try body. Any exception from readStream skips it and leaks the handle. Moving the stream into a try-with-resources header closes it on every path. It also lets me drop the separate null-initialised reader variable and the explicit close call. The existing catch blocks for FileNotFoundException and the rest stay as they are.